The chosen UI language lives in a field of Assets named as if it were a music track (currentTrack), and the related pieces (startTrack, playlist, playlistSize) read the same way. That misleads anyone touching settings, text layout or mission text loading. The naming should say plainly that these hold the selected language and the loaded texts.

In SettingsStore, mode 1 of loadSettings sets Assets.soundEnabled and Assets.currentTrack. With no record, sound is off and the value is -1, which the comment already calls "the language ... not chosen yet". With a record, they come from data[0] and data[1]. saveSettings writes the same two bytes under "SHBS". The value is really the language index: GameFlow and GameScreen pass it to TextLayout.setText and drawText, and the tests assert that strings[0] is "Jugar" or "Play" depending on it. I am renaming the field to Assets.language across the codebase, along with startTrack to loadTexts and playlist/playlistSize to languages/languageCount.

This is a pure rename. The record layout, the -1 default and the byte type all stay as they are, so stored data still reads back the same. Callers in GameFlow, GameScreen and every test that sets or asserts the field have to follow. The existing SettingsStore round-trip test and the empty-store default test already pin the behaviour. They only need the new name.